Our React Native bridge modules (business, log and network) declare their injected `@BridgeContextParam` argument as `AudioLogger`. That type has nothing to do with the bridge call context. Handlers such as `roleLogout` rely on this parameter for `getContext()` and for replying to JS. The parameters should be typed as the bridge's real context type, so the signatures match what the framework injects and say what they are. Bridge behaviour seen from JS must stay exactly as it is.

Every bridge method in the module takes a `@BridgeContextParam AudioLogger bridgeContext`. The covered methods are `configUserInfo`, `roleLogout` and `share`, plus the handlers in the log and network modules. The body of `roleLogout` calls `bridgeContext.getContext()` and passes the result to `sendGumihoRoleLogOutMsg`, so this object is clearly the call context. The type name `AudioLogger` misleads anyone reading or calling it. The framework package also has a `BridgeContext` type. Whether the dispatcher matches injected parameters by declared type still needs a look. If it does, the wrong declared type could break injection outright.

The fix is to import `com.bytedance.ttgame.framework.gumiho.bridge.BridgeContext` in place of `AudioLogger`. Then I retype each context parameter, keeping the name `bridgeContext` so no method body has to change. The `final` modifiers in the network module's fetch methods stay. The private helper `handleTTNetResponse` in `GumihoNetWorkModule` also takes the context and passes it along, so its parameter changes too, or the calls won't compile. The same goes for whatever exception-handling helper sits further down that file. I'll grep all `modules` classes for any remaining `AudioLogger` use. I also need to check that `BridgeContext` offers every method these bodies call, such as `getContext()` and whatever callback method they use.

A wrapper or a cast would keep the wrong type in place, so I won't go that way. There is nothing to gain from changing the parameter names. A test should call `roleLogout` through the bridge and confirm it still returns the empty string and sends the logout message. It should also check that `configUserInfo` and `share` still call back to JS, including `SERVICE_UNAVAILABLE` when sharing is unavailable.